The map object returned by PacketHandler.getMap() exposes its parts under names that vary from one caller to the next. Tile-type lookups, cell index lookups, the path reset flag, record lists, the map name and the camera are each reached through differently named fields depending on which class you read. Nothing behaves wrongly, but it is hard to tell which part of the map holds which state, or whether two names refer to the same thing. Every caller, including the actor movement code, should reach the map's sector data, cell grid and camera under one consistent set of names, with movement behaving exactly as before.

In the actor code I go through the map in two ways. tileGrid answers typeAt and the offsetX/offsetY translations. cellGrid answers indexOf and columnOf. They are used in moveTo's non-animated branch, in the per-tick position update that feeds setCellPos, in moveToCell, and in the two places in processMovement that pop a command from commandQueue and abort when its tile type is -1. Other classes reach the same map through still other names: pathState for pathReset, gridMap for columnAt/rowAt, cellRecords, mapData, info, and viewport. The logic is fine. What is missing is one vocabulary for the map's parts.

The map's fields are being consolidated. Tile types, offsets, sector indexing and the pathReset flag go under sectors. Cell indexing and column/row lookups, records, units, mapName and title go under grid. The view follows camera. In this file that means tileGrid becomes sectors and cellGrid becomes grid, with the same method calls and arguments. I considered keeping the old fields as aliases so callers could move over gradually. But two names for one object is the confusion I'm removing. A full rename lets the compiler find every caller I miss.

I have to keep each call exactly as it is apart from the receiver. offsetX is still applied to row and offsetY to col. The -1 checks still call resetPath (in processMovement) and GameUtil.init before returning. setCellPos keeps columnOf first and indexOf second. The comparison between cellCol/cellRow and tileY/tileX that decides when to release the old cell must not change. The same rename has to land in PathFollower, Hero, TargetManager, WorldMapScreen and MapSyncThread, including MapSyncThread's comments that mention cellRecords. Anything else still using the old names probably breaks the build, and I need to check that those receivers really are the same underlying objects now reached under the new names.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. moveToCell should resolve the same column and index for a given coordinate. A destination whose tile type is -1 should still abort the walk and, for the hero, record the raw position. A queued command landing on a -1 tile should still reset the path. A clean compile across all callers is the main check that nothing still refers to the retired fields.